The field names for "what is on screen" are confusing. The canvas keeps the screen it is showing in a field called `container`. Each screen keeps the component it paints and sends input to in a field called `contentScreen`. Neither name says what the field holds. The content is a component, not a screen, and the current screen does not contain anything. This is most confusing in tests, which reach into these fields to inspect the current form or chat view. Both fields should have names that say plainly what they hold. Behaviour must not change.

`Screen` holds a `Component` in `contentScreen`. `setContent` assigns it and calls `setOwner(this)`. `paint` draws it after filling the background, then resets the clip. Every input method (key pressed, released and repeated, and the three pointer events) forwards to it when it is non-null, after the hot keys or the soft menu have had their turn. `KeyMapper` holds the active `Screen` in `container`, and `setScreen` and every input callback use it. The logic is fine. The trouble is only the names: `contentScreen` calls a component a screen, and `container` hides the fact that it is the screen now shown.

I am renaming `Screen.contentScreen` to `content`, which matches the existing `setContent(Component content)` parameter, and `KeyMapper.container` to `currentScreen`. The other option would be to make the fields private and add getters. But these fields are public and are written directly from outside `setContent`. `BackMenuFrame` assigns a `MenuScreen` straight into the field without `setOwner`, and `MessageListFrame` nulls it. Tests also read it directly. Getters would mean changing those writes too, so I keep the fields public and only rename them.

Inside `setContent` the parameter will now shadow the field. The assignment therefore has to stay `this.content = content`, and the `setOwner` call on the parameter is still correct. Everything that touches these fields has to follow the rename: `BackMenuFrame`, `MessageListFrame` (including its check of whether it is the visible screen), and the tests `FormWarningsTest`, `ChatTest` and `HttpJobsTest`. Other subclasses and tests probably use these fields as well, so I'll search the whole project for both old names. That includes any comments, since the compiler won't catch those. No new test is needed. The existing tests that read the current screen's content, such as the form warnings, chat navigation left and right, and the update-info panel children, should pass unchanged. That shows painting and input routing still reach the same component.